Opening Properties for a video whose name contains a lone percent sign, such as "50% b.mp4", fails instead of showing the panel. The name should appear exactly as it is. Likewise, an info panel opened without a media item should show its "could not show" message and close, not fail. The panel's modified date also lacks AM/PM, so a 12-hour time is ambiguous.

VideoInfoWhenPlayFragment decodes the file name with URLDecoder.decode so that form-encoded names like "a+b%20c" display as "a b c". It only catches UnsupportedEncodingException and then falls back to the raw name. A "%" that is not followed by two hex digits makes the decoder throw IllegalArgumentException instead. That exception is unchecked and escapes updateUI. The fix is to catch it alongside the existing exception so the fallback covers it. I don't want to pre-scan the name for valid escapes, which would duplicate the decoder's rules. The second problem is that onActivityCreated always calls updateUI. When no MediaItem was passed, the removal queued in onCreate has not happened yet, and updateUI dereferences a null mediaItem. Guarding updateUI on mediaItem being non-null lets that pending removal finish quietly. I'm also appending "a" to the date pattern so hh:mm carries AM/PM.

The test should copy b.mp4 to "50% b.mp4", play it, open Properties from the more menu, and assert that tv_file reads "50% b.mp4" unchanged. It should then add a VideoInfoWhenPlayFragment with an empty Bundle to rl_player, idle the looper, and check two things. The latest toast should be "The Info of this video could not show", and the fragment should no longer be added.